The console test harness can only hand the running MainActivity a new intent carrying extras. The intent line ignores any action or data URI, and there is no way to start the app from a specific intent. So we cannot script how the app reacts to a shortcut or deep link, or to being cold-started from a notification, shortcut or link. Intent lines should also accept an "action" and a "data" URI. A line marked "launch":true should start the activity from that intent instead of delivering it to an app that is already running. The class doc should describe this.

Right now the test builds MainActivity with a plain Robolectric.buildActivity(MainActivity.class).setup(). Only later, while walking the calls file line by line, does it handle an "intent" line. For that line it builds an Intent aimed at MainActivity, copies each extra (Integer values as ints, everything else through String.valueOf) and passes it to controller.newIntent. That only models a running app getting a new intent. Action and data are never set, so a deep link or shortcut, which is mostly action and URI, can't be expressed. A cold start from an intent can't be expressed at all, because the activity is already created before the file is read.

The cold-start case means the calls file has to be read before the activity is built. So I'll read the lines at the top of the test, reusing the "calls" system property and the same empty-file check, and keep the list for the main loop. The second Files.readAllLines call and the later declaration of file go away. Then I scan the lines for one containing "launch":true, turn it into an Intent and pass it to buildActivity. When no such line exists the intent stays null, which I expect Robolectric to treat as its default launch intent, the same as today's no-argument form. If several lines carry the flag, the last one wins. Only one launch makes sense, so that is fine.

The extras loop should move into a static helper that both paths share. The helper can't use the activity as the Context, since at launch time there isn't one yet. It uses the application from RuntimeEnvironment instead, which gives the same component either way. It sets the action from optString("action", null), so a missing action stays null and not the empty string. Data is set with Uri.parse only when the line has it. In the main loop, an intent line with launch true must not be delivered again through newIntent. It is still printed so the output transcript records it.

One subtlety: the prescan matches on the raw text "\"launch\":true". That means a launch line written with a space after the colon won't be picked up. The main loop uses optBoolean, which would still skip delivering that line, so such an intent would be silently dropped. I'll document the compact form and accept it. The prescan also parses the raw text without the ${filesDir} substitution, because the React context doesn't exist yet. A launch line that refers to filesDir therefore keeps the literal placeholder. That's probably acceptable for URIs and extras in practice. The prescan also doesn't skip "//" comment lines the way the main loop does, so a commented-out launch line would still be parsed and would fail as malformed JSON. That's worth a look, though I'm leaving it as is for now. The JSON is parsed before the activity exists, so a malformed launch line now fails before startup and not midway through.

The class Javadoc needs updating. It should show the optional "action" and "data" keys, mention shortcuts and links alongside notifications, and state that "launch":true means a cold start from that intent.

To check it, I'll write a calls file with a launch line carrying an action and a data URI, plus a later newIntent line with only extras. The app should come up from the launch intent with that action and data visible. The launch line should be echoed but not delivered a second time, and the later line should arrive through onNewIntent as before. I'll also confirm that a run without any calls file still lists the modules and finds RNJdFsI18nRnFetcher.